The phone cloud disk fragment no longer matches the shared sign-in callback contract that the other cloud screens now use, so it cannot be built against it. Its RxBus session subscription also uses unclear single-letter calls. It should implement the current sign-in callbacks and read clearly.

FragmentPhoneCloudDisk overrides onCloudOperation and onCloudError with empty bodies, and the comment above them says cloud operation and error callbacks are ignored here. Sign-in completion is being unified behind a single AuthCallback interface with onAuthResult and onAuthFailure, and FragmentCloudRoot is moving to those names too. With @Override on the old names, this fragment will not compile once the interface changes. I will rename both methods and keep the parameters and the empty bodies, since ignoring these callbacks is intended. I am not adding a handler on a new path. The class declaration still needs a look to confirm it is bound to the interface this way.

While I am here, the subscribeEvents chain calls `.a(...)` twice. The names are unclear, and the same pattern is being cleaned up in FragmentSwitcher, FragmentPhone and FragmentTelevision. The intent is observeOn(AndroidSchedulers.mainThread()) and then subscribe, so handleSession still runs on the main thread. A test should pin down that a SessionEvent posted from a background thread reaches handleSession on the main thread. A build check should confirm that the renamed overrides resolve.